StartActivityAction, the suspend lambda in app.launch that starts an activity from a context with the new-task flag, is built on unclear internal types. It imports its coroutine scope from Ib, extends qb.SuspendLambdaBase, uses ob.Continuation2 and pb.CoroutineState, and relies on n3.CoroutineUtils. These names say nothing about what they are, and the class is hard to read or maintain. It should rest on the standard Kotlin coroutine types directly, so it reads like any other suspend lambda. Its behaviour must not change.

Right now StartActivityAction extends qb.SuspendLambdaBase and implements a raw Function2. Its create and constructor take ob.Continuation2, and invoke casts its second argument to it. invokeSuspend reads pb.CoroutineState.COROUTINE_SUSPENDED and calls CoroutineUtils.throwOnFailure before it adds the new-task flag and starts the activity. Each of these opaque types maps clearly onto a standard one. The base is SuspendLambda, the continuation is Continuation, the state is CoroutineSingletons, the failure check is ResultKt.throwOnFailure, and the scope is kotlinx.coroutines.CoroutineScope. I'm swapping the imports and signatures one-for-one. I'm not rewriting the class as a Kotlin lambda, because this is a Java file and keeping its structure keeps the change small and easy to check. The super(2, continuation) call keeps its arity of 2, which matches SuspendLambda's constructor. I'm also typing the interface as Function2<Object, Object, Object> so the invoke override lines up without raw-type warnings.

The logic itself stays the same. create still returns a fresh instance that captures the same context and intent. invoke still casts obj to CoroutineScope, which is now the kotlinx one, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend still returns Unit.INSTANCE. The local holding COROUTINE_SUSPENDED is still unused, and I'm leaving it so the cleanup stays type-only.

Whatever launches this lambda probably passes it to a builder that expects the standard types, so those call sites still need a check that they compile against the new signatures. A test should launch the action in a scope with a mock Context and check two things. First, startActivity is called once with an intent that has FLAG_ACTIVITY_NEW_TASK set. Second, the result is Unit and the coroutine is not suspended.